The settings-saving lambdas, starting with SaveRepeatForLowSetting, are hard to read. Their invoke and invokeSuspend parameters have generic names, a value is cast to the type it already has, and Unit is reached through an unclear alias. Behaviour should stay exactly the same.

In SaveRepeatForLowSetting, invoke takes a MutablePreferences named obj and immediately casts it to MutablePreferences under a second name. It then casts the continuation to a raw Continuation before calling create, and it gets the unit value from V4.j.a, a reference whose meaning is unclear. invokeSuspend takes its argument as obj too. None of this changes what happens, but it hides what the code does. I will name the parameter preferences directly and drop both casts. I will use Unit.INSTANCE and rename invokeSuspend's argument to result, since throwOnFailure checks a Result.

I am limiting this to invoke and the parameter name in invokeSuspend. The stored value, the boxed Integer for repeatForLowKey, and the return path stay as they are. The final return still uses V4.j.a, which probably also deserves a look. The same cleanup applies to the sibling Save*Setting lambdas. A test should confirm that invoking the lambda still writes $value under repeatForLowKey and returns Unit.